The loading scene's background-positioning method uses a terse local variable name, `cl`, for the level being loaded. This makes the world-selection logic harder to read. Give it a descriptive name so the branches read clearly, without changing which background offset each level range produces.

changeFrame reads resourcesManager.currentLevelForLoading into a local named cl. It then picks a horizontal offset for bg by range. Levels up to 20, which includes zero and below, get 2475. Above 20 up to 40 gets 1225. Above 40 up to 60 gets -25. Above 60 up to 80 gets -1275. Anything above 80 matches no branch, so bg keeps its previous position. The abbreviation cl says nothing on its own, so I'm renaming it to level. The surrounding work in the level select scene includes the same kind of renaming (pp, bb), so this fits that cleanup.

I'm only renaming the variable. I keep the comparisons, bounds and the existing comment exactly as they are, including the redundant lower-bound checks and the above-80 fall-through. Tightening those would change behavior and belongs in a separate change. No callers are affected because the variable is local. A test should still confirm that each range boundary (20, 21, 40, 41, 60, 61, 80, 81) yields the same X as before.